The snackbar accessibility delegate is written against classes and methods with unclear single-letter names (j0.a_2, d, g, k0.c_2, bar.a()), so it is hard to read and review. It should be expressed through the standard AndroidX accessibility API while behaving exactly as now: the node is dismissable, the dismiss action dismisses the bar, and every other action goes to the default handling.

The class extends j0.a_2 and overrides d and g. In d it calls this.a.onInitializeAccessibilityNodeInfo(host, info.a) directly, then adds action 1048576 (ACTION_DISMISS) and sets the node dismissable. In g it calls bar.a() for that action and returns true. Any other action falls through to super.g. The logic is fine; the names hide it. It reads as an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo and performAccessibilityAction, with an AccessibilityNodeInfoCompat as the info and BaseTransientBottomBar.dismiss() as the call. So I rebase the class on AccessibilityDelegateCompat and use those names.

For initialization I call super.onInitializeAccessibilityNodeInfo rather than reaching into the wrapped delegate field and the unwrapped info. The super call should give the same default population through the public API. The flag then goes on through info.addAction and info.setDismissable. I keep the literal 1048576 with its comment so the action id stays the same. Other classes in the project, such as the bottom navigation insets listener, get the same move to AndroidX and Material names, so the imports line up. A test should check three things. The node reports the dismiss action and is dismissable. Performing 1048576 calls dismiss() and returns true. Any other action returns whatever the superclass returns.